The identity query path that builds the live "contact_table" observation for an owned identity still uses short, unclear member names on the contact DAO's database and its invalidation tracker. It should use the readable database field, tracker accessor and live-data factory, plus a matching task class, so the path is understandable and maintainable.

Right now, in IdentityQueries, the branch casts contactDao to ContactDao_Impl and reaches its database through a field named database. It then calls h() and b(...) on it, passing the table array with "contact_table", false, and an IdentityPairQueries built from bytesOwnedIdentity, identityBytes and the byte 5. The comment above already describes the contract: the cast needs ContactDao_Impl or it throws ClassCastException, and the nested query takes the argument's owned identity first, then this instance's bytes, with kind 5. The opaque names hide what the call is for. It is really the DAO's __db, its getInvalidationTracker(), and createLiveData(...), with an EntityQueryTask as the callable.

I'll switch to those names and keep the arguments exactly as they are: same table array, same false flag, same argument order, same kind 5. The cast and the surrounding result handling stay as they are. I still need to check that ContactDao_Impl exposes __db, and that EntityQueryTask exists with a (bytes, bytes, byte) constructor. A test should confirm that the returned live data re-queries when contact_table changes, and that the owned identity and instance bytes reach the task in that order.